Each Robolectric test of the app has to remember to turn animations off on its own. If one forgets, the album disc's endless spin drives the test clock, and the songs, to their end. The simulated host should have animations off for every test, the way developer options do.

Right now the duration scale is set to 0 in several scattered places. `StartApp.player` and `Playback.library` call `ValueAnimator.setDurationScale(0)` directly. `WidgetTest` and `WearListenerServiceTest` reach the same method through `ReflectionHelpers`, and each carries its own copy of the comment. Any new test that plays a song can miss this and then find its song already over once the looper idles. The tests I know of all call `Device.services` before they launch or play anything, so that call is where the host gets set up. I'll set the scale there, at the start and before the services are created, with a single comment explaining why.

After that, every per-test call and the imports that only served it (`ValueAnimator`, `ReflectionHelpers`, `ClassParameter`) can go. `Playback.library`'s javadoc then gets shortened to the one sentence it still needs. I still need to check that `Playback.library` and `StartApp` really reach `Device.services` before anything animates, since the scale is a static setting that only matters if it is in place by then. The widget and wear tests should keep passing, with the playing song still current after `Device.idle()`.